The event model in event2 carries its own home-team and status types that duplicate classes already in the codebase. So code that handles teams or statuses from other parts of the app cannot take an event's values directly. Other models are being moved onto shared types for the same reason. The event model should follow: its home team and status should be the common types. Parsing and re-serializing event JSON must behave exactly as before.

Right now Event types homeTeam as EventTeam in the field, constructor, getter and setter, and status resolves to whatever Status sits next to it in event2. I'm pointing homeTeam at Team and importing Status from app.model.event, so the event's home team and status share types with the rest of the app. That matches the other consolidations going on: TitleHolder becoming Team, PlayerTeamColors becoming TeamColors, TotalFields becoming RecordTotals. I'm retyping rather than adding conversion helpers, because a converter keeps both classes alive and just relocates the duplication. awayTeam stays TeamDetail for now. The constructor comment already warns that several arguments share types, and this changes none of that order.

The real risk is silent data loss. Gson does not complain when a JSON key has no matching field, and null fields are omitted when writing. So I still need to confirm that Team has @SerializedName/@Expose fields for every key EventTeam parsed, and that the imported Status covers the old one's keys. Every caller of the sixteen-argument constructor, getHomeTeam and setHomeTeam has to be updated. After that, EventTeam and the local Status may be unused, which still needs a look. A test should deserialize a representative event, assert homeTeam and status are populated, and check that a round trip keeps the same keys.